The photo pager adapter is written against short, unclear names: its superclass, its constructor parameter type, its page-count and page-item overrides, and the whole image-loading chain with its listener. None of these read as the documented AndroidX fragment or Glide APIs, so the class is hard to follow and probably does not build against the published libraries. It should use the libraries' real public names, with behaviour unchanged. That means the same page count, the same placeholder, the same progress-bar hiding, and the same content description, so the photo viewer keeps working and stays maintainable.

Today PhotoPagerAdapter2 extends androidx.fragment.app.s and takes an androidx.fragment.app.n in its constructor. It overrides e() to return zero when photoUris is null and the list size otherwise. It overrides u(int) to build a PhotoFragment for the URI at that position. Inside the fragment, an image request is built through com.bumptech.glide.b.t(...), then s(...), a0(...), E0(...) with a listener, and finally C0(imgPhoto). The listener's b(...) and a(...) callbacks both hide the progress bar and return false. None of these names are meaningful, and as overrides they probably do not match the methods the real base classes declare. The pager machinery and Glide would then never call them.

The fix is to map each one onto the public API it clearly stands for. The class should extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. In the fragment, the request becomes Glide.with(getContext()).load(Uri.parse(photoUri)).placeholder(R.drawable.img_myla311_logo), typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and a Target<Drawable>, and onResourceReady taking a DataSource. The chain ends with into(imgPhoto). I could move to ViewPager2, or pass a lifecycle behaviour flag to the pager constructor, but either would change how fragments are created and resumed. Here I only want correct names, so I keep the single-argument super(fm) and the existing bodies.

The behaviour to preserve is exact. A null list must still give zero pages, and getItem is only reached for positions below that count. Both callbacks must keep returning false so Glide goes on to draw the placeholder or the loaded image. The content description must keep using position+1 so the first photo reads as image 1. VideoPagerAdapter2 has the same base class and override names and needs the same treatment. AbstractFragmentHelper's e_2 return type should become FragmentActivity. The two Kotlin fragments that call a.n(...) should import ActivityCompat and call finishAfterTransition. Anything else still using these unclear names needs a look.

A test should check that getCount is zero before a list is set and equals the list size afterwards. It should check that getItem returns a PhotoFragment for a valid position. For a load that fails and one that succeeds, it should check that the progress bar ends up hidden and the listener returns false.